The games screen asks the server for its game list, but the code that acts on the answer is missing, so the free game and the list never reach the screen. On success the screen should keep the answer and show the free game and the game list. When no list comes back, or the request fails, the screen should show its placeholder games, and real errors should be reported. A cancelled request should not show an error.

The activity already has what it needs: fields for the full game answer, the free game and the list, plus populateViews and bindStubGames. What is missing is the callback that connects the request to them. I'll write it as a small package-level class next to GameMainActivity that holds the activity and implements the project's ApiCallback for DataResponse of GameResponse. An anonymous inner class is the other option, but a named class in the same file keeps the activity body alone and can reach package-visible members. I still need to check that gameResponse, freeGame, gameLists, populateViews and bindStubGames are not private, and that ApiCall, DataResponse and GameResponse resolve here. ApiCallback, ApiResponse and ErrorHandler need imports.

On a successful response with a body, I store data. If it is non-null, I copy freeGame and gameList and show them, or call bindStubGames when the list is null. If data itself is null, this code does nothing, which is worth a second look. An unsuccessful response calls bindStubGames and passes errorBody to ErrorHandler.handleError. onFailure always calls bindStubGames and reports the throwable only when the call was not cancelled. Tests should cover each path: a full list, a null list, an error response, and a failure both cancelled and not.